In the charging pile list, recycled rows sometimes show another connector's colour tag or power figure. This happens when the current connector has no multi-connector tag or no power value. Rows without that data should show those fields empty instead of stale text, so users don't see wrong pile details.

In ChargingPileAdapter's getView, the holder's TextViews are reused across rows. tv_pile_color is set only when getMultiConnectorTag() is non-null, and tv_voltage only when getPower() is non-null. When either value is null, the view keeps whatever text the previous row bound to it. Scrolling then shows a recycled row carrying another connector's "色" tag or "kW" power. tv_pile_name has no such problem because it is always set from getConnectorName().

The fix is to give both null checks an else branch that sets the text to an empty string, so every bind writes a definite value. I could hide the views instead, but that would change the layout, and later rows would need to make them visible again. Clearing the text keeps the layout stable and matches how the other fields are bound.

The other conditional setters further down in getView still need a look for the same stale-text pattern. A test should bind a row that has a tag and power, then rebind the same holder with a connector where both are null, and check that both fields come back empty.